When a workspace template exists in the settings, the workspace switch dialog opens with its workspace list or its buttons, such as the one for creating from a template, pushed out of view. All of them should stay visible so users can pick or create a workspace.

The toolbar panel is probably what grows the dialog. When a template is present, the toolbar holds more buttons plus a Box.Filler spacer. The panel reports a preferred size that includes each filler's preferred size, so the filler can make the toolbar ask for more room than its real buttons need. The dialog then lays out around that size and the list and buttons lose their space. A filler should only take the room the other components leave; it should not set the panel's size.

I could fix the one caller that builds this filler, but any toolbar could hit the same problem. So I am overriding addImpl in ToolbarPanel. When a Box.Filler is added, changeShape sets its preferred size to its minimum and keeps its maximum, so it can still stretch. The filler itself changes, so a filler reused elsewhere would keep the new shape, which seems acceptable. The test adds a template file to the settings, opens the dialog and checks that the WorkspaceListPanel and the FROM_TEMPLATE button both have non-empty visible rects.